Each window kind defines its menu bar through a shared helper, but the windows call it in different ways, and the named "tools" and "windows" slots of the menus do not reliably show the current tools and open windows. Every window should define its bar the same way, in bar order, finish it once, then put it on the shell, with the slots filled fresh whenever a menu opens.

Today IndexEditorActions adds its toolbar, context, view, diff and window menus to menuRegistry with add, calls build, and later runAction calls createMenuBar with the binding, a ToolsMenuModel filled by the view, and the view's shell. Other windows use the same ToolBarBuilderFactory type under different verbs; CommandMenus, for example, calls attach. ToolBarBuilderFactory is now one class with a fixed contract: addMenu only until complete(), then install(actions, tools, shell) to make the SWT bar. Each drop-down is rebuilt on SWT.Show through MenuBuilder.addMenu, so the slots track the model's providers. I keep the definition in the constructor and the install per window, because the menus are the same for every window of the kind while the actions and tools model belong to each window.

In this class the work is renaming three calls: add becomes addMenu, build becomes complete, and createMenuBar becomes install. The order of the calls stays the same, and complete still runs once, after the last menu is added. The edge cases are adding a menu after complete or installing before it, which addMenu and fill reject through Preconditions.check, and empty menus, which get skipped. Tests should pin down that menus keep bar order, that an empty menu gets no cascade item, that out-of-order calls fail, and that reopening a menu shows the current slot entries.